Guest login failures currently go to the view's generic login-error handler, both when the response data is missing and when the request fails. The guest flow should report failures through the registration error path that its view now uses. That keeps guest-login errors routed consistently with the other auth callbacks.

Today GuestLoginCallback calls presenter.view.onLoginError in two places. One is on success when the payload is absent, with code -3, type "D" and the error_parse_data string. The other is in onError, where it forwards the code, type and message after hideLoading. Across the project the view error callbacks are being renamed to names specific to each flow. LoginCallback2 already moves to onRegisterError, and the captcha, discount, strategy and premium callbacks get their own names too. So the guest callback should call onRegisterError with the same arguments. I'm keeping the null-view guard, the hideLoading call and the -3/"D" parse-error values unchanged.

The view interface that presenter.view is typed as probably needs onRegisterError declared, and every implementer updated. The guest flow should still compile against it, and no leftover onLoginError callers should remain. A test should check that a null payload and an onError call each reach onRegisterError with the same code, type and message as before, and that nothing is called when the view is detached.